While I type in the search box, the suggestion list shows my saved keywords that contain the text. If I delete one of those keywords from the history, it stays in the filtered list even though it is gone from the saved history. The shown matches should update at once, so a deleted keyword is no longer listed and the list does not go stale.

The adapter keeps the saved list in `histories` and the filtered result in `shown`. The filter's `publishResults` replaces `shown` with a new list and calls `notifyDataSetChanged`. Once a filter has run, `shown` is a separate list. When the screen removes a keyword from `histories` and notifies, `getList` and the views still read the old `shown`, so the deleted entry stays. Making every caller re-run the filter would spread the fix across the screen. Instead I will override `notifyDataSetChanged`. When `shown` is not the same object as `histories`, it re-runs `getFilter().filter` on the last typed text, which I keep in a new `constraint` field set in `publishResults`. Otherwise it behaves as before.

The trap is recursion. `publishResults` must not call the overridden method, or every filter would trigger another filter. It calls `SearchHistoryAdapter.super.notifyDataSetChanged()` directly. Before any filter has run, `shown` is probably `histories` itself, so notifying stays plain. Filtering is asynchronous, so the refresh lands a little later. A test should type text that matches one of two saved keywords, delete that row's entry, and wait until the match list no longer contains it.